The comments in LocalPhoneDaoImpl describe transaction handling through short names like e(), D() and j(). These do not match the calls the code makes, so readers cannot tell which step is meant. The comments should name the actual transaction methods so they are readable and accurate.

In LocalPhoneDaoImpl, the batch insert and the union read across users, localPhones and accounts both run between __db.beginTransaction() and endTransaction(), and setTransactionSuccessful() runs only after the insert returns or the cursor has been fully copied. The comments say the same thing but use the letters e(), D() and j(), and nothing in this file defines those names. A reader has to guess the mapping, and if someone greps for a method the comment does not turn up. The sibling DAOs carry the same shorthand, including b() and h() for acquire() and release() on prepared statements, so I am making the same renaming there so every DAO reads alike.

I am only changing comment wording and leaving the code alone. I could have deleted the comments, but they note something useful: a throwing row or a failed cursor read skips setTransactionSuccessful(), while endTransaction() still runs. Behaviour stays the same, so no new test is needed. The existing tests should simply still pass.